The join and launch application handlers in the cast connection controller stub can crash with a null pointer when no pending result is produced before the result callback is attached. These calls should complete without throwing, and the reply should still be written normally.

In the joinApplication and launchApplication transaction cases, a local pendingResult is assigned inside conditional branches. Afterward, setResultCallback is called on it unconditionally with a new ExerciseInfoAdapter labelled with the request name. In launchApplication, one branch fills pendingResult through TaskResultAdapter.toPendingResult. Any path that skips those assignments probably leaves pendingResult null, which makes the callback call throw. That breaks the binder transaction before reply.writeNoException is reached.

The fix is to guard each setResultCallback call with a null check. When a result exists, it still gets the same labelled adapter. When none exists, the handler skips the callback, writes no exception and returns true as before. I am not adding a fallback result or changing how the branches build pendingResult; I only want to stop the crash. A test should drive both transaction codes along a path that yields no pending result. It should check that no exception escapes and that the reply carries no exception. It should also confirm that a non-null result still receives its callback.